The sales-details notes submit button is tied to helpers with unclear names: `i()` and `Q()` on the notes fragment, and a separate `MessageUtils` class for the "Enter the Notes!!" prompt. Related notes listeners and network callbacks are moving to the standard fragment accessors and the shared `AppUtils` messaging. This listener should follow them so the code stays consistent and still compiles if the old message helper goes away. What the button does for the user should not change.

Today `onClick` does three things in order. It hides the keyboard through `fragment.i()`. It runs the two connectivity checks `x_2.s` and `x_2.t` on that same object. If the comments are empty, it shows "Enter the Notes!!" via `MessageUtils.showMessage`. Otherwise it builds the timestamped JSON, posts `SalesDetailsRefreshTask` through `fragment.Q().runOnUiThread`, and sends the note with `postEventLogs`. `i()` and `Q()` are unclear names, but the way they are used shows they return the host activity. So I am replacing them with `getActivity()` where a nullable activity is fine, and with `requireActivity()` where the code calls `runOnUiThread`. The products-side listener and `TimelineCallback` are getting the same mapping.

For the empty-notes prompt I am calling `app.sync.AppUtils.showMessage` fully qualified, matching the products listener, and dropping the `app.ui.MessageUtils` import. I still need to check that `AppUtils` really exposes a static `showMessage(View, String)`. I also need to check whether other files import `app.ui.MessageUtils` before it can go. The connectivity checks, timestamp format, refresh-before-post ordering and `NotesTimelineCallback` stay as they are.

A test should pin down three things. With empty comments, the "Enter the Notes!!" message appears and no request is sent. When either connectivity check fails, only the keyboard is hidden. With valid notes, the refresh task is posted on the UI thread and `postEventLogs` is called with the token.